Every test that starts the app from the launcher repeats the same three steps: launch the splash, idle the main looper for a second, and follow to the next screen. The boilerplate is copied across many test classes. Each test should state the start in one call, so the sequence lives in a single place.

In ReloginTest, startMain launches the splash with launch().get(), idles the main looper for one second with ShadowLooper.idleMainLooper, and then calls follow to reach MainActivity. The login, register, forgot-password, document, WeChat, sign-out and start tests all do the same dance. The register and forgot-password tests also add a Thread.sleep(500) because clickWithTrigger drops taps that come too close together. If the splash delay ever changes, every copy has to change with it.

I'm adding a startFromLauncher(cls) helper to AppTest that runs these three steps and returns the followed activity typed as cls. I'm putting it next to launch and follow rather than in each test class, since every app test inherits from AppTest. After that, ReloginTest's startMain becomes a single call, and the TimeUnit import here can go. I'm not sure the 500 ms sleep can simply be dropped for the register and forgot-password taps. That needs a look, so those two tests should confirm the tap still registers. In StartTest, I'd pin down that the stored login's user actually loads and that the main tabs are shown.